The audio row view holders look up views they never use: the music indicator and, in some holders, the "more" button are fetched into locals that nothing reads. The dialog classes also import ImageView without using it. This dead code triggers lint warnings and misleads readers, so it should be removed with no change in behaviour.

In the AudioViewHolder constructor, `indicator` (a MusicIndicator) and `moreView` (an ImageView) are assigned from findViewById and then dropped. They are never stored in fields, so no adapter can reach them through the holder. The same MusicIndicator lookup sits in AudioViewHolder2, 3 and 4, and AudioViewHolder2 also has the unused `moreView`. Deleting these locals removes wasted lookups and the unused-variable warnings. Once they are gone, the MusicIndicator import has no use in these files. The two dialog classes carry an unused ImageView import as well, so I'll drop those too.

I'm deleting the lookups rather than promoting them to fields, because no caller would use such fields. The layout keeps its indicator and more views. Only the Java references go away.

I still need to check whether ImageView is used elsewhere in each holder before removing that import, since coverView may be an ImageView. The change alters no behaviour, so a successful compile and lint run is the real check. The checkbox-visible behaviour in AudioViewHolder stays as it is.